Several request methods in the farm presenter have parameter names that say the wrong thing. The string arguments to getFarmLand, getVideo, getDouble, getAccelerate, getlevelRedpacket, getlevelRedpackeId and getLandId are all called registerBeanObservable, though they are plain strings handed to the home service. getSystem uses the same name for an AcceptJsonVO, and getLogIn calls its AcceptJsonVO userBean. Anyone reading or changing these methods is misled about what they receive. The parameters should be renamed to match what they hold. Behaviour and public method signatures must not change.

Each of these presenter methods takes one value, sometimes with a map, and passes it straight to the matching method on RetrofitUtils.getInstance().getHomeService(). It then subscribes on Schedulers.io(), observes on the Android main thread, and handles the result in a MyObserver. The methods do nothing else with that value. Still, most of them name it registerBeanObservable. That name suggests a register bean, an Observable, or both, and the value is neither. In getFarmLand, getVideo, getDouble, getAccelerate, getlevelRedpacket, getlevelRedpackeId and getLandId it is a String. In getSystem it is an AcceptJsonVO. getLogIn names its AcceptJsonVO userBean, which also suggests a type it does not have. It looks like one method's parameter name was copied into its neighbours and never fixed.

The fix is a rename inside each method: the parameter and its single use in the service call. For the two methods that take an AcceptJsonVO I will use vo, so the name matches the type and every method that takes that type reads the same way. For the String methods I will use url, because the value is probably the request address or path that the service method resolves. I want to check the HomeService declarations once to confirm that before I commit to the name. A longer name such as requestPath is possible. A short name used the same way across all seven String methods is easier to scan, though, and the other parameters (userMap, map) are already short.

I could also have changed the parameter types, or folded the repeated subscribe boilerplate into a helper, since the methods are nearly identical. Either one changes structure and possibly behaviour, and that is outside what this task asks for. Java parameter names are not part of a method's signature. So the renames do not affect the FarmConteract.Presenter interface or any caller, and nothing outside this class has to change to compile. The interface may use the same misleading names in its own declarations. That is worth a look for consistency, but it is not required.

There are a few places where a rename could go wrong. getAccelerate and getLandId already have locals named json and body and a map parameter (userMap or map). The new name url must not clash with any of these, and in the code I have it does not. The anonymous MyObserver subclasses could, in parts of their bodies I am not editing, refer to the outer parameter by its old name. If so, the build will stop at that reference, and I have to update it there too rather than leave a dangling identifier. The comment in getAccelerate says the first argument is passed through unchanged next to the JSON body. It stays true after the rename, as does the comment describing the map encoding, {} for an empty map and the literal null for a null map. Neither comment names the parameter, so neither needs editing.

I will keep the rename to these nine presenter methods: getLogIn, getSystem, getFarmLand, getVideo, getDouble, getAccelerate, getlevelRedpacket, getlevelRedpackeId and getLandId. The service methods they call keep their current names, including getLevelRedPacketId and getLandids, so the service interface does not change.

This is a pure rename, so a test has no new behaviour to check. The main check is that the project still compiles and that each method passes its argument to the same service method as before. If presenter tests exist that mock getHomeService(), they should still confirm that getAccelerate and getLandId send the map as an application/json;charset=utf-8 body and pass the string argument through unchanged. That is the behaviour a careless rename could most easily break.